The download link and the service agreement link are hard-coded to one fixed host. Deployments that point the app at a different server still send users to the original host for these two pages. Both links should move with a configured server, while still ignoring the web-domain setting.

Right now downJgb and fuwuXieYiUrl are compile-time constants. Their full URLs are baked in, so nothing at runtime can redirect them. The comment above downJgb says these links deliberately do not follow the configured web domain like the links below them do. That part should hold. What's missing is that a server override, app.server, should still be able to move them. AppNetConfig.onServer looks like the hook that rewrites a fixed URL onto the configured server, so I'll wrap each literal with it. I'll keep the original address as the fallback. That stops them being const, because const needs a compile-time value.

Dropping const changes how Java callers see these names. The Kotlin file facade would otherwise expose them through getters. Adding @JvmField keeps them as static fields, so Java code that reads them by field name probably still compiles. Callers that relied on const inlining still need a look, for example annotation arguments or switch case labels. The values are now read once, during static init of the file class. So onServer has to see the server config by then, or the override will be missed.

A test should pin down three cases. With no app.server set, both values equal their current URLs exactly. With app.server set, the host moves and the path stays the same. The configured web domain never affects either value.